QcActivity and several other screens still get the current user's id from the Tinker application-like wrapper. The app is moving user-session access onto its own Application class, and as long as these screens depend on the wrapper, they keep it alive and may read the id from a different place than the rest of the app. The QC screen should take the logged-in user's id from the app's Application class everywhere it needs one. That covers loading QC parameters, tagging standard and batch samples, and building the commit result. Requests should carry the same user id as before.

In QcActivity, every place that needs the current user calls TinkerApplicationLike.getInstance().getUserId(). The first is the parameter load, which puts "userId" into the map for qc/getQcParamsInfo. Next come the standard sample built after a measurement (sampleType "0") and the standard picked from a list. Then the batch beans saved with sampleType "1", in both the single-save path and the loop that also records equipment name, temperature and humidity. The last is QcCommitResultBean.userId. The import of TinkerApplicationLike exists only for these calls.

The need is not a bug in QC logic. The session accessors belong on OblerelApplication now. Leaving QcActivity on the wrapper would keep it as a dependency and would split where the user id comes from across screens. BlendColorActivity, SetParamActivity, FormulaActivity and FormulaDetailsActivity make the same call and move in the same step. The two getLaoDu methods also switch getUser() to getUser_2() there. I switch each call site to OblerelApplication.getInstance().getUserId_2() and replace the import. Why the accessor has the _2 suffix is unclear from here. What matters is that it is the one the application class exposes for the logged-in user's id.

I could keep TinkerApplicationLike with a forwarding getUserId() so callers stay untouched. But then the wrapper lives on only as an indirection, and new code would keep picking the old entry point. Another option is to read the id once into a field of QcActivity and reuse it. I'd rather keep reading it at each use, as the code does today. If the session changes while the screen is alive, the request or bean still gets the current id, and behaviour stays as close as possible to what it is now.

Edge cases are about timing and empty sessions. getInstance() on the application class has to return a live instance whenever an activity runs. That is probably true, since the Application is created first, but I should confirm how OblerelApplication sets its static instance. If no user is logged in, getUserId_2() should give the same result the old getter gave. I need to check that, because any difference would show up as a wrong "userId" in qc/getQcParamsInfo or in saved colours. The other call sites in this change follow the same pattern. Screens I am not touching here still need a search for leftover TinkerApplicationLike references before the wrapper can go.

A test should pin down that, with a known logged-in user, the parameter request map carries that id under "userId". It should also check that the standard model, both batch save paths and QcCommitResultBean.userId all carry the same id. Sample types "0" and "1" must stay as they are, and the equipment name and stored temperature and humidity must still be attached in the batch loop. A second check with no active user should confirm the screen acts as it did before and does not fail at getInstance().